Three push and network cases go wrong today. A pushed article of the three-picture kind arrives with just one whole picture. Opening it should show the article page like any other push, and sharing it to WeChat should work with that one picture. A notification that carries no article data should be ignored: not saved to the notification list, not opened. On a tablet with no mobile radio, connected by Wi-Fi, the app should still record that it is online instead of failing or saying it is offline.

The push receiver handles an opened notification by reading the article from its extras and starting ShowArticalWebActivity. The plain category 1 case already works: the page shows "每日推送" and loads the article URL. For category 3 (three pictures), the code probably expects several image entries, and the push sends only one whole picture. That likely breaks either the page or the share popup. I want the push to open the page as usual, and I want the share to pass the one picture along unchanged, so tapping image_artical_share and then popu_share_wx ends with the "微信分享成功" toast. I do not want to invent two extra pictures or split the one I have.

A received notification with only a title and no extras probably goes through the same path that saves notifications. It may then store an empty entry or fail on the missing JSON. The fix is to check for the missing article first and return, before anything is saved or opened. The test compares the texts of a fresh NotificationActivity with the earlier `kept` one, so the list must stay exactly the same.

The connectivity receiver probably calls isConnected on the result of getNetworkInfo for TYPE_MOBILE. On a device without a mobile radio that result is null, so each network info needs a null check before use. With mobile null and Wi-Fi connected, the "netWork" flag in the "networkInfo" preferences must end up true. The existing offline case must still write false. I will also look over other places that read the mobile network info directly, since they likely have the same null problem.